A test that launches the host activity leaves it behind when it only calls finish and idles. A later test that switches between day and night mode then recreates that stale activity. Each test should tear its activity down fully before it ends, so tests stay independent.

Right now AppHarness.launch builds the HostActivity through Robolectric's buildActivity, runs setup and visible, and hands back only the activity. The controller is thrown away. Tests such as PerformerJourneyTest end by calling activity.finish() and idling for a second. That probably never drives the activity through pause, stop and destroy in the sandbox. So the activity lingers, and a later test's day/night configuration change recreates it, with side effects that bleed across tests.

I'll keep the ActivityController from launch in a private field and add a close() that pauses, stops and destroys it and then clears the field. Keeping the controller lets the harness drive the real lifecycle and not hope finish() is enough. close() uses safe calls, so calling it with nothing launched, or twice, does nothing. PerformerJourneyTest switches to close(). Other tests that end with finish probably need the same change, which still needs a look. A test should check that a day/night switch after a closed test does not recreate the earlier activity.